The list holders, starting with the gift voucher holder, name their parameters after code they were copied from. The voucher click listener is called mAccountMenuClickListener and the product is called menuItem, so bind and the click wiring read as account-menu logic. Other holders use "restaurant" for a Parc. The names should describe what is actually passed, so the code is easier to follow and to change. Behaviour must stay exactly the same.

In GiftsHolder, bind takes a Product named voucher, but the listener is named mAccountMenuClickListener. The m prefix makes it look like a field, and the name points to an account menu. Inside getItemClickListener the same product becomes menuItem. The click passes menuItem.getCode().toString() to onItemClicked, so it reports the code as a String and throws if the code is null. I'll rename the listener parameter to voucherItemClickListener in bind and in getItemClickListener, and rename menuItem to voucher so both methods use the same name for the product. It stays a rename only. I won't add a null guard on getCode(), because that would change behaviour and doesn't belong in cleanup.

ProductsHolder has the same copied shape and gets the same names. I'll also fix the other stale names in the same pass: "restaurant" in ParcsHolder, menuItem in AttractionHolder, the AttractionItemClickListener parameter, the loop variable in PromotionsFragment, and the "nd" parameter in GiftsFragment. Nothing outside these methods refers to parameter names, so callers are unaffected. No test needs to change; the existing click behaviour, reporting the product code string, should still hold after a build.